RealmRegistry no longer builds against the current paging library, whose interface for offset/length pagers has a new name and no longer matches the type its two realm searchers are declared as. Realm listing and id lookups must compile and page exactly as before.

RealmRegistry keeps two static searchers, realmListSearcher and realmIdSearcher. Both are OffsetLengthPager instances built from a Contact3.RealmFilter builder, paired with a RealmListResult builder for the first and an IdList builder for the second. Their declared type is Pager. The paging API has probably moved OffsetLengthPager onto Paginator, so the Pager declaration no longer fits. Other classes are being moved onto renamed builder and proto APIs along with this one.

The fix is to declare both fields as Paginator and leave the construction untouched. I could declare them as the concrete OffsetLengthPager instead, but that ties the registry to one implementation for no gain. A local adapter would only add indirection. I still need to check that every method the registry calls on these fields exists on Paginator with the same signature. I also need to check that the type resolves, whether it sits in the same package or needs an import. A test should confirm that listing and id searches return the same pages for a given filter, offset and length as before.